The ad loaders that extend AbsAdvFactory use oddly numbered names for their lifecycle hooks: initParams2, loadAd2 and destroy2. The splash loader also calls its log prefix TAG_OBJ, which reads like a second tag rather than the "开屏- " text put before each csjSDKLog line. Readers have to guess what the suffixes mean, and the names clash with the method names the log messages already use ("initParams()", "loadAd()"). The loaders should expose plain, matching hook names and a clearly named prefix, with no change to runtime behaviour or log output.

SplashAdvLoader overrides three hooks from AbsAdvFactory: initParams2, loadAd2 and destroy2. Its debug logs already call them " initParams()" and " loadAd()", so the code and the log text disagree. The suffix carries no meaning that I can find in this class. destroy2 is empty, and the other two are ordinary setup and load steps. The constant TAG_OBJ holds "开屏- ", which is a prefix for the csjSDKLog lines in catchError, not a tag. The real tag is TAG = "TTSplashAdv". Having both names start with TAG makes it easy to pass the wrong one to Lg.

The fix is purely about naming. I want the hooks to be called initParams, loadAd and destroy, matching the names the logs already print. I want the prefix constant to be called LOG_PREFIX. FeedSingleAd already uses LOG_PREFIX for the same purpose, so the splash loader will read like at least one of its siblings. I considered PREFIX, which the interstitial and feed-list loaders use, or hoisting a single prefix field into the base class. Hoisting would change how each subclass declares its prefix, and that goes beyond a rename. LOG_PREFIX is the more descriptive of the existing spellings. I am not adding deprecated aliases with the old names. Keeping initParams2 next to initParams on an abstract base would let a subclass override the wrong one without any error.

Each of these methods carries @Override, so the rename only compiles if AbsAdvFactory declares initParams, loadAd and destroy under the new names. The base class therefore has to change in the same step. It probably also has to update whatever template method calls the hooks, most likely load. I still need to look at that. Every other subclass must follow at the same time, or it stops compiling. The interstitial, single-feed, feed-list and banner loaders all need the same three renames. While I'm in those files, their numbered tags (TAG2 through TAG5) become plain TAG, and FeedSingleAd's initSize2 and the banner's bindAdListener2 and bindDislike2 lose their suffixes too.

TAG_OBJ is public static, so code outside this class might read SplashAdvLoader.TAG_OBJ. Before I rename it I need to search the project for references. The same goes for any direct external calls to loadAd2 or the other hooks. The compiler will flag these, but a reflection-based or string-based lookup would not be caught, so I need to check for those separately.

Nothing observable should change. The string values stay the same: TAG stays "TTSplashAdv", the prefix stays "开屏- ", and the catchError messages, error codes and FhNetLoader.pushRecord calls are untouched. Anyone filtering logs by "csjSDKLog" or by the prefix sees identical output. catchError keeps its checks in the same order: container, activity, context, then size. It still returns true on each failure, and it still only reports, without stopping, when the height is below three quarters of the screen. initParams keeps the rule that a null config value leaves the field as it was. loadAd still initialises the SDK with the application context, and destroy remains a no-op.

To verify, the first check is a full compile of every AbsAdvFactory subclass, since @Override catches any missed hook. A useful test would drive the splash loader through the base class's public entry point and assert that initParams and loadAd actually run. A simple way is a subclass or spy that records the calls. That confirms the base class calls the new names and no stale hook is left unused. A second test could trigger catchError with a null container and check that the error callback still gets ErrorEntity.ERROR_CONTAINER's code and message. That shows the rename did not change the reporting path.